The channel screen's combined channel-list-and-load-state stream is built through an unclear helper and reached only through a duplicate alias. It should be one plainly defined, view-model-scoped state that always holds the latest list and load state, so the screen reads it reliably.

Right now `uiState` combines `channelUrlsState` with `filterState` into pairs and passes the result through `l_2.s(...)`. It is unclear what that call does, so I can't tell how the stream is shared or when it starts. `uiState3` is only a getter that returns `uiState`, so the screen reads the same thing under two names. I want one property, `uiState3`, built with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. That makes sharing, lifetime and the starting value explicit, using the scope the view model already owns. I'm not keeping the wrapper and just renaming around it, because its behaviour is what's in doubt. Eager start means the latest pair is held even before the screen collects, and it stops when the view model's scope is cleared.

The new starting value is null, so the value stays null until both sources have emitted. Collectors have to tolerate that, and the doc comment about emitting only once both have a value needs rewording. Anything that still reads `uiState` needs a look. The callbacks that set `filterState` to loading or idle should now show up in the pair. A test should check that the value is null before both sources emit, and that after setting the channel list and then `filterState`, the value is the pair of the latest list and latest load state.